The worker that sends pending inspections reports success as soon as the request is queued, before the server answers. A network error or a rejected reply is only logged, so the job counts as done even when nothing was accepted. The periodic send job never knows to retry. I want the worker to finish only after the server's reply has been handled and the sent rows marked. A failed call, an unsuccessful response or a reply other than a clean "OK" should make the work end as failed.

Right now doWork builds a SendInspeccionesRequest and calls enqueue on the Retrofit call. enqueue returns at once, so the code falls through to Result.success() while the server has not replied yet. onResponse later handles the reply and marks the rows. onFailure only prints the stack trace. The result WorkManager sees has nothing to do with what happened on the wire, which is why a failed send is never treated as a failure.

I want to keep the existing Callback object and its onResponse logic as they are, but stop using enqueue. Instead I run sendCall.execute() inside withContext(Dispatchers.IO) so doWork suspends until the reply arrives. If execute throws an IOException, I pass it to callback.onFailure so the logging stays the same, then return Result.failure(). Otherwise I call callback.onResponse on the IO dispatcher, since it probably touches the database, and then check the reply myself. If the response is not successful, the body is null, error is not false, or message is not "OK", the worker fails. Keeping the callback avoids rewriting the marking logic. An outer catch of Exception already exists and still wraps everything, so non-IO errors go through it as before. I update the comments so they describe the new flow, including that SendDataWorker queues the send again after a failure.

In the instrumented test, the comment should now say the worker waits for the answer. The test should still check that exactly one sendInspecciones request reaches the server and that its body contains the inspection code. Ideally a later check would confirm that a non-OK reply gives a failed work state.